The settings screen is getting a switch that shows library thumbnails inverted, but nothing in the profile settings keeps that choice. Users need it to survive restarts: it should be off until they turn it on and stay as they last set it.

UserProfileRepoImpl today handles profile changes such as the picture, description and theme, but it holds no value for thumbnail inversion. The UserProfileRepo interface now declares thumbnailInversionEnabled(), returning a DeferredEither<Nothing, Boolean>, and setThumbnailInversion(enabled), returning a DeferredEither<Nothing, Unit>. Its file also has a new Boolean key, KEY_THUMBNAIL_INVERSION, stored as "thumbnailInversion". So the implementation only has to read and write that key through settingsPrefs. I alias it as prefs to make it clear which store holds the switch, and I import the putBoolean extension.

I keep this in local prefs rather than in the user's semigroup profile. It is a display preference with no reason to go through auth, and an error type of Nothing says the call cannot fail.

The default has to be false, matching the interface docs. A test should check three things: an unset key reads as false, a set-then-read round trip returns true, and a read after setting false returns false. I still need to confirm that getBoolean and putBoolean on Prefs return the DeferredEither shapes the interface expects.